The column layout code in this activity types its horizontal alignment with the app's own HorizontalAlignment class, while related screens are moving to the standard Compose Horizontal alignment type. This screen should use that same type so alignments passed into column measure policies stay consistent across the codebase.

Right now the column setup in SelreDexActivity reads Alignments.START into a local typed as app.modifier.HorizontalAlignment and hands it, along with Arrangements.TOP, to ColumnPolicies.columnMeasurePolicy. The same migration is happening in other screens such as the schedule, visitor details, preview and map composables, where HorizontalAlignment locals become androidx.compose.ui.Alignment.Horizontal. The fix here is to swap the import and retype the start local. I am not wrapping or converting the value, because the other screens just retype the local too.

This only compiles if Alignments.START produces something assignable to Horizontal and if columnMeasurePolicy accepts that type. Both still need a check in the other changed files. I leave VerticalAlignment and the app.modifier Modifiers imports alone, since this change is about horizontal alignment. A test should show that the column still lays its children out top-to-bottom and aligned to the start.